Rule SR7_8 flags a goal as unsatisfied unless a Role achieves or supports it. The rule's own message also names Organization, so a goal that is achieved or supported only by an Organization is reported as a violation when it should pass. The check should accept Organization sources the same way it accepts Role sources.

Right now `run` walks each goal's incoming ACHIEVES relationships and then its SUPPORTS relationships. It sets `found` only when `rel.getParent().getType()` equals `ModelElementType.ROLE`. The existing comment already admits the mismatch: only Role sources are accepted, although the message names Organization too. So a goal whose only source is an Organization fails the rule. The fix is to widen the test in both loops so that `ModelElementType.ORGANIZATION` also counts. The loops have to stay consistent, or a goal supported by an Organization would still fail while one that Organization achieves would pass. I'll also update the Javadoc and the inline comment.

I'm keeping the second loop as it is, including the fact that it runs even after `found` is true. That wastes a little work but can't change the result, and restructuring it isn't part of this fix. Tests should cover a goal achieved only by an Organization, one supported only by an Organization, a Role source as before, and a source of some other type, which should still fail.